Picking a view in the action chooser crashes or misbehaves when the view picker returns no view. It should show the returned error message as a warning instead. Also, a listener that re-enters while handling a chosen action must not receive the same result twice.

The callback from NoteInfoViewSDK.chose goes straight into mHandler.post with listViewBean. It does this even when listViewBean is null and errMsg carries the reason. The posted Runnable then probably dereferences the bean. I'll check for null first, show ToastUtil.warning with the error text (prefixed with "" so a null errMsg is still safe to concatenate), and return. One thing to check: the toast is raised from inside the SDK callback, which may not be on the main thread. I need to confirm ToastUtil handles that, or else post it too.

In addActionMethod, mOnChoseActionListener is only cleared after result() returns. If the listener opens a new choice, or result() leads back into addActionMethod, the old listener is still set and can fire again. It could also wipe out a listener that was newly registered during the call. Copying it to a local, nulling the field, and then calling the local fixes both cases. A test should check that a listener re-entering during result() gets exactly one call. It should also check that a null bean leads to a warning and not a crash.